Several interactive features of the chart applet fail in ordinary use. Charts loaded from a custom class ignore clicks, hovers and selection. Detached pie slices are honoured for the wrong number of slices. Overlay charts are not updated when their parameters change. Parameters read from a data URL are missed when the key's case differs. Per-sample URLs keyed by time labels never match. One click can open both a sample URL and the default URL. The fallback URL target comes from the wrong table. All of these should work as documented, because pages rely on them for navigation and display.

When a chart class is given as a parameter, the factory builds it through Class.forName and newInstance and casts it to BarChart, LineChart or PieChart, but never registers the applet as its item, mouse or mouse-motion listener. The built-in charts probably get those listeners somewhere else, and that path skips extension charts, so they draw but stay deaf to interaction. I want one small helper that adds the three listeners and returns the chart, and I want each of the three cast branches to pass through it. I am not putting registration in the chart constructors, because the applet is the listener and only the applet knows that.

After the applet picks theChart, the data loader still has no current references to the bar, line and pie instances, or to which one is active. I set all of them and call setChart, so that later parameter handling in the loader works on the same objects the applet displays. Overlay charts need the same care. When an overlay key is set through setParameter, the overlay applet stored in overlayCharts for that key has to take the loader's overlay data loader and the chart that loader holds. Its lineChart field should be updated too when that chart is a LineChart, since the main chart draws the overlay over itself.

For detachedSlices, the loop now covers one index when there is a single series and sampleCountRead indices otherwise. That is backwards. A pie with one series has one slice per sample, and with several series it has one slice per series. The count should be sampleCountRead for a single series and seriesCountRead otherwise.

Several lookups fail only because of case. Keys in urlParameters are probably stored lower-cased, so the fallback should ask for key.toLowerCase(). In the same way, the URL key built from a time label has to lower-case the appended label. Labels such as month names contain capitals and would otherwise never match keys that setParameter stored lower-cased. The fallback URL target comes from dataLoader.labelURLTargets, but the rest of the target lookup uses urlTargetList, and the "urltarget" entry should come from there as well.

In the click handler, a double click inside graphBounds, or anywhere on a pie, sets url to the default URL even when a sample-specific URL has just been opened. That opens two pages. I gate the default on !URLOpened and reset URLOpened at the end of the handler, next to lastClickTime. Then each click starts clean, and one stale flag cannot suppress the default on a later click. I still need to check where URLOpened becomes true, so that it covers every path that opens a specific URL. In the chart-parameter setup, chartType is cleared only when the chart parameter is missing. It should be cleared every time after it has been consumed, because otherwise a stale value probably leaks into later resets.

Tests should check the following. A custom chart class receives mouse and item events. A pie with several series detaches slices by series index, and a single-series pie detaches them by sample. A mixed-case key is found among the data-URL parameters. A time-label URL key with capitals resolves. A click on a sample URL opens only that URL. The fallback target comes from urlTargetList, and updating an overlay parameter changes what the overlay applet draws.